Non-square icons drawn by IconPointStyle without an anchor point are not centred on their point. The horizontal and vertical offsets are swapped. Both the selected and the normal icon should be centred correctly so that wide or tall icons line up with the location they mark.

When the selected or normal icon does not implement ILcdAnchoredIcon, the paint code moves tempPoint to half the icon size and then paints at x - tempPoint.x, y - tempPoint.y. Right now it passes getIconHeight()/2 as the x offset and getIconWidth()/2 as the y offset. The comment even calls this out. For square icons that gives the right result, but a wide icon is shifted by half its height horizontally and by half its width vertically, so it sits off the point. The fix is to swap the arguments to width/2 for x and height/2 for y, in both the selected and the normal branch, and to reword the comment.

Anchored icons are unaffected, since their anchorPointSFCT result is used unchanged. The existing comment says tempPoint still holds the view position when the offset is applied. I leave that as it is and only correct the axis mapping. A test should paint a non-square icon, for example 20×10, through both branches and check that the top-left corner lands at x - 10, y - 5.